The business authentication fragment still calls cryptic single-letter methods, UserAuthPrefrences.b().a(...) to save a chosen image path and getFragmentManager().d() to leave the page. Move these calls to the readable, named APIs so the code is understandable and keeps compiling as those helpers are renamed across the project.

Right now, when an image is picked for a form item, BusinessAuthFragment re-renders that row and saves entity.authImg under entity.filed through UserAuthPrefrences.b().a(...). That saved value is what lets a half-filled form survive leaving the page. In the exit-confirmation dialog the left button dismisses the dialog, calls getFragmentManager().d(), and then tracks the "break" event. Those names say nothing about what the calls do. Other files are switching to getInstance() and named methods on UserAuthPrefrences, ImageLoader and UserInfoManager, so this file should match.

I map the calls one to one: getInstance().putBusinessAuth(filed, authImg) for the save, and popBackStack() for the exit. I keep the argument order and the call order unchanged. I am not restructuring the dialog or moving where the path is saved, because this is only a naming change. A test should check that a picked image is still saved under its filed key and read back on return, and that the "break" button still pops the fragment and sends the event.